The autocomplete adapters reset their highlighted row through a static helper that takes the adapter itself as an argument and is invoked with the `Outer.this` form. This is awkward, and in some adapters the helper is package-visible. The reset should read as an ordinary private instance operation. Behaviour must not change.

In InventoryManufacturerAutoCompleteAdapter, `setSelectedItem` is a package-visible static method. It receives the adapter and an int and writes that adapter's `SelectedItem` field. Its only call here is inside the anonymous `manufacturerFilter`, which passes `InventoryManufacturerAutoCompleteAdapter.this` and -1 when there are no matches, so the highlight does not point at a row that is no longer shown. The static form only hides an instance mutation. An instance method called from the inner class resolves to the enclosing adapter anyway, so the explicit receiver is not needed. I am making it a private instance method with a single `position` parameter.

The same helper exists in WorkOrder, EquipmentMove, User, Equipment and FuelController adapters. Some are static with package visibility and some are private static, so I am changing all of them together. Before tightening visibility I still need to check that no class outside each adapter calls the old static signature. Every call site passes -1 and the field semantics stay the same. A test should confirm that a filter with no matches still leaves `SelectedItem` at -1.